The view binding classes look up layouts and view ids through io.brasarel.app.AppResources instead of the app's generated R class. These bindings need to point at the same resource class the rest of the app compiles against. Otherwise they fail to build or resolve to the wrong ids. Every binding, including the main toolbar one, should use io.brasarel.app.R for its layout and ids.

ViewMainToolbarBinding inflates its layout with AppResources.layout.view_main_toolbar. Its bind step looks up mainDashboardBtn, toolbar and vgHeaderTop through AppResources.id. The bindings for fragment_main_old, li_debug, view_post_bar, fragment_test, sheet_pick_media, dialog_preload and test_activity follow the same pattern. The resource class the app build generates is io.brasarel.app.R, so these references need to go there. The plainest fix is to swap the import and each qualifier, keeping everything else as it is. A type alias or a forwarding AppResources class would hide the mismatch rather than remove it. After this, AppResources probably has no users left, and that is worth checking before deleting it.

The control flow must not change. The missingId block still records id before each null check, so the error names the first view it fails to find. vgHeaderTop is still looked up as a plain View and then handed to the nested binding. The inflate-then-attach behaviour stays as well. Other binding files beyond these probably carry the same import, so I need to search the whole project for AppResources.

A test should inflate view_main_toolbar and confirm that the three child views are found. It should also confirm that a layout missing toolbar reports the toolbar id name in the exception.